The utility classes still fetch the application instance through the old `com.torsatra.base.WmApplication`. The application class is now `com.torsatra.MyApplication`. These call sites need to point at it so toasts, location lookup, analytics and watermark storage keep resolving the live app context. They should also keep compiling once the old reference is gone.

Both `ToastUtils.showToast(int)` and `showToast(String)` build their context the same way. They call `WmApplication.getInstance()` and wrap the result with `MyContextWrapper` using the language stored under `SpUtil.KEY_CURRENTLANGUAGE`, with 1 as the default. The app singleton is now `MyApplication` at the package root, so the import and both call sites switch to `MyApplication.getInstance()`. The wrapping and the language lookup stay exactly as they are. I could add a forwarding shim on `WmApplication`, but a plain rename keeps a single source of the instance.

The same swap is needed everywhere else the old name appears. `GetLocationUtil` uses it in its double-checked singleton. `FirebaseAnalyticsManager.addEvent` uses it. `WatermarkUtil` reads it in a static initializer. That last one is the delicate case, because `MyApplication` must already have an instance before the class loads, and its comment should name the new class. I still need to check that `MyApplication.getInstance()` is set early in `onCreate`. A quick check should confirm that a toast from a string resource still comes out in the stored language.